The lifecycle-bound disposable effect body implements the generic one-argument function type, but the effect machinery calls bodies through its own one-argument callback interface. The effect should plug into that interface and hand back the matching disposer, so observers get attached and cleaned up.

Today LifecycleObserverEffect implements Function1. It builds a LifecycleStarter observer, registers it with owner through lifecycle.a(observer), and returns a LifecycleDisposer that holds that same observer plus the repository, puzzle, solved and flag states and both timers. Sibling callback classes such as SwitchFunction, SizeLambda, MultiModeLambda and SeriesGridContent are moving from Function1 and Function2 to p1.c_2 and p1.e_2. Those are probably the types the compose runtime actually invokes. Left on Function1, this effect would no longer fit where those callers expect a p1.c_2. The disposer class that goes with this effect is LifecycleObserver, so the return value and the doc comment should name that class rather than LifecycleDisposer.

I only swap the implemented interface and the returned class. The observer construction, the registration call and the constructor arguments stay as they are, so the disposer still removes the exact instance that was added. I still need to check that the single-argument method here matches what p1.c_2 declares; ItemKeyAdapter implements it as l(Object). I also need to check that LifecycleObserver's constructor takes the same eight arguments in this order. A test should run the effect against an owner and confirm that the observer passed to lifecycle.a is the same instance the returned disposer acts on.